When opening a store, the uploaded ID-card and license images can end up replaced by local file paths instead of uploaded image references. A failed or garbled submission also happens silently, leaving the user with no feedback. Image slots should only take real upload results, and failures should show a clear message.

In the image-result handling, after the upload logic runs, a switch on img_type assigns `image` to fields like id_card_1 no matter what ImagePath holds. When ImagePath still starts with "file://", it is a local path, not an uploaded reference. Assigning it would overwrite a good value or store a local URI that the server can't use. The smallest fix is to skip the whole assignment switch in that case. That keeps each field's earlier value and avoids changing every case. I still need to check what `image` holds in the file:// case, to confirm that skipping the switch is correct and not just hiding a missing upload step.

In the submit callback, a JSONException is only printed and onFailure is empty. On those two paths the user gets nothing after tapping submit. I will show "提交失败，请重试" on a parse error and "网络连接失败" on a network failure. A test should cover three things: a file:// path leaves the field unchanged, a bad JSON response shows a toast, and a network failure shows a toast.